Several adapters and views bind their item view models with a hardcoded data-binding variable id, 62. That number is generated, so it can shift whenever layout variables are added or renamed. Rows would then silently stop binding. Binding should keep working no matter how the generated ids are numbered.

In NearMeResultAdapter's view holder, bind calls binding.setVariable(62, model) and then executePendingBindings. The 62 is a magic number that stands for the generated id of the layout's "viewModel" variable. Data binding numbers these ids itself. If a variable is added anywhere in the project, 62 can come to mean a different variable or no variable. setVariable then probably just returns false, and the row renders empty with no crash to point at the cause.

I'll import ir.telraro.BR and pass BR.viewModel. The compiler then resolves the id, and a renamed variable becomes a build error rather than a runtime blank. The same literal shows up in many files, including adapters, view holders, RelatedBusinessViewModel and MainActivity. I'll fix them all together and search for any other remaining uses of 62. Each layout involved still needs a check that it really declares a variable named viewModel. A test should confirm that a bound row actually shows its model's data.